Two test classes, MapFeaturesJobsTest and NavigationJobsTest, each repeat the same block of camera setup before pressing the camera button. The block grants the camera permission, points the public pictures folder into shared storage, and registers a fake app that answers the image-capture intent. The copies can drift apart, and any further camera test would need a third copy. The camera setup should live in one place on the shared test base, so every job test gets the same camera app and only one copy needs maintaining.

Right now, the camera test in MapFeaturesJobsTest and the NavigationJobsTest case that opens the camera from the navigate screen build the same environment. Each grants Manifest.permission.CAMERA and calls ShadowEnvironment.setExternalStoragePublicDirectory with a "public" folder under the external storage directory. Each adds a com.example.camera CameraActivity to the shadow package manager with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. The two copies differ only in where the permission is granted: one uses activity.getApplication(), the other app().

Both classes extend JobTest, which already holds shared helpers such as onWorker. So a protected installCameraApp() method there is the natural home, and it can reach the activity field directly. I grant the permission through activity.getApplication(). That is probably the same application object that app() returns, but it is worth a quick check. I prefer a plain method over a JUnit @Before or a rule. Both tests do other setup before the camera, such as moving the location or starting a recording and opening the navigate screen, and most job tests have no use for a fake camera.

After the move, the imports each test no longer needs have to go: Manifest, ComponentName, IntentFilter, Environment and ShadowEnvironment in the map test, and IntentFilter, Environment and ShadowEnvironment in the navigation test. JobTest picks up the imports it now needs. The rest of each test stays the same: it clicks fabCamera and checks the started capture intent. Those existing tests are what confirm the shared helper sets up the same camera as before.